The About screen casts the views it finds before wiring their click handlers. These casts are not needed, because only setOnClickListener is called, and they force extra widget imports. The casts should go so the code is simpler, lint-clean and less brittle if the layout's widget types change.

Today About.onCreate looks up iconFacebook and iconTwitter, casts them to ImageView, looks up recommend and comment, casts them to Button, and then sets a listener on each. setOnClickListener is defined on View, which findViewById already returns, so the casts add nothing. They also mean the code breaks with a ClassCastException if someone swaps a Button for an ImageButton or a TextView in about.xml. I'll drop the casts and the now-unused Button and ImageView imports. I'm keeping the TextView cast on R.id.version, because setText needs it.

The same pattern is in SpeedPreference and MaskPreference, where the ok button is cast to Button, and in LiveGalleryPreferences, where the result of findPreference is cast to PreferenceScreen just to call getEditor. I'll clean those up together. Nothing changes at runtime, so compiling cleanly and checking that each listener still fires is enough to test it.